The Bookmark model's field names hide what they hold. `limit` is really the app's place in the All grid, `sortOrder` counts launches, and `pinned` marks a favorite. Because of this, the sorting and presenter code is hard to follow and easy to misuse. The fields should carry names that say what they store, and ordering behaviour must not change.

Right now ScoreComparator kind 0 orders bookmarks ascending by `limit`. Kinds 1 and 2 order by name, ascending and descending. The test helper sets `limit = place`, and the presenter comment says custom order follows the places saved in the All grid. So `limit` is the grid position, and the name says nothing about that. Its neighbours have the same problem: `sortOrder` is incremented in recordLaunch, `createdDate` is the last launch time, `pinned` and `updatedDate` are the favorite flag and the time it was set, and `pageSize` is the favorite position. I'm renaming all of them together, plus `sortIndex` to `icon`, rather than adding accessors on top of misleading fields.

In this comparator only the field read and the Javadoc change. The comparison direction and the kinds stay the same. I also have to update IndexComparator, KeyExtractor and its shared instances, MainPresenter, the Bookmark constructor and its comments, and the test fixtures. Persistence code, such as whatever updateStat writes, probably also reads these fields and needs a look. Tests should pin down that kind 0 still puts lower positions first and that the name orders are unchanged.